The payment-form parsers refer to JSON types and accessors under names that don't exist in the Gson library, such as EmptyResult, asArray() and asObject(). Because of this the payments network module won't compile against Gson. Payment-form arrays should parse with the real Gson API and keep their current behaviour.

parseObjectArray takes a JsonElement and a mapping function. It requires the element to be non-null and returns an empty list unless the element is a non-null-marker JsonArray. Otherwise it maps each entry as an object. The trouble is that it checks against com.EmptyResult and calls asArray() and asObject(). Gson only provides JsonNull, getAsJsonArray() and getAsJsonObject(), so this code can't link. I'll switch to those Gson names and leave the logic alone. I'm not rewriting the null check. The JsonNull test is redundant next to the JsonArray test, but dropping it gains nothing, and keeping it makes the change clearly mechanical.

The same renaming is needed in PaymentRulesParser (JsonPrimitive, getAsString, getAsInt, kotlin's EmptyList) and in CreateTransactionTypeAdapter (JsonNull, and JsonParseException in place of ApiRuntimeException). Any other files still using these names will probably need a look. A test should pin down the current behaviour. An array of objects maps in order. JsonNull and non-array input give an empty list. A Java null throws a NullPointerException. A non-object entry inside the array still throws.